The view binding for the manga full-cover dialog does not compile. Its view lookups reference `R.Id.appbar`, `R.Id.container` and `R.Id.toolbar`, but Android's generated resource class exposes view IDs under the lowercase nested class. The binding should compile and resolve the dialog's appbar, container and toolbar views.

Inside `MangaFullCoverDialogBinding`'s bind logic, each lookup sets `id` before calling `ViewBindings.findChildViewById` on `rootView`. The labeled `missingId` block breaks out on the first null so `id` names the missing view. The lookups use `R.Id.*`. Android generates view identifiers as `R.id`, lowercase, so `R.Id` probably resolves to nothing and the class fails to compile. The fix is to change the casing to `R.id` for `appbar`, `container` and `toolbar`. The lookup order, the null checks and the types stay as they are: `AppBarLayout`, `ReaderPageImageView` and `MaterialToolbar`.

I could add an `Id` alias class, but that would work against the platform convention, so correcting the reference is the better choice. Other generated bindings probably have the same mistake, and the further changed files may be those, so I still need to check them. A build or inflation test should confirm that the dialog binds and that a missing view reports the correct id.